The section-divider comments in ChannelHandlerTest carry case-range labels such as "C1-C3", "C4-C7" and "C24-C28" in front of their titles. Nothing else in the test class refers to these codes, so a reader cannot tell what they point to. Test methods are already named descriptively, and the numbering will drift as tests are added or moved. The dividers should give only the topic of each section, for example "partners, names and credit codes" or "upgrades by SQL". This keeps the file readable and avoids comments that mislead once they go stale.

ChannelHandlerTest is split into sections by long comment lines made of dashes followed by a label. Each label starts with a case code or range, such as "C1-C3", "C8", "C9-C13", "C21-C23" or "C24-C28", and then names the topic: partners, names and credit codes; channels from register clients; prepare channels; after a channel audit; channel addresses and customers; authorizations; reports; upgrades by SQL. The test methods under them already have names that say what they check, like findsSameNamePartnersAndInnerOnesOnly or reportsChannelRowsBySqlWithTheirLevel.

The trouble is the codes. Nothing in the class shows what "C14-C17" refers to, so they add nothing for a reader and will go stale. Each section already holds several tests, and adding one to a section would push every later range out of line. The codes probably came from an outside list that does not belong in this file.

I could renumber the ranges to match the tests one by one, or put the codes on the methods instead. Both keep a numbering scheme that nothing enforces. The simplest honest fix is to drop the code prefix and leave the topic text as it is. The dashes stay, and so does the spacing between the dashes and the title, so the dividers still line up. I keep the wording of each title and the line each comment sits on, so only the labels change.

This touches comments only, so no test logic, assertion or helper such as channelAddress changes, and no new test is needed. The suite should behave exactly as before. The one check worth doing is a search of the rest of the project for the old codes, to make sure nothing still refers to the section numbers by those names.